After the phone is turned, the home screen's tabs should still work. Today the worry is that rotating while the help tab is open leaves the home and help buttons or Back not doing what they should. Tapping home after a turn should show the home content. Opening help and pressing Back should return to the home content on the same screen. This needs a test so it stays fixed.

The home screen swaps fragments into R.id.main_content when homeButton or helpButton is pressed, and Back is expected to undo the help tab. A configuration change recreates the activity. I suspect that after recreation the tab handlers or the back stack can point at the old activity or at a fragment that no longer exists. That would leave the tabs dead or send Back somewhere wrong. Other tests already cover simple navigation, but none turns the device in the middle of it. So I am adding a Robolectric test to the home/map test class. It opens help, switches qualifiers to "+land", and calls configurationChange on the top controller in host.stack. Then it runs the host again and takes the new HomeActivity from host.Top().

The test needs to check several things. Pressing homeButton should put a HomeFragment in main_content. Opening help again and pressing Back should keep the same activity on top, not pop it, and HomeFragment should be in main_content again. This needs RuntimeEnvironment for the qualifiers. If the test fails, the fix probably belongs in how HomeActivity rebinds its tab listeners and restores fragment state. That still needs a look.